The home page deal ticker crashes when the server returns only a few deals; with just three, it goes out of range as it cycles. It also keeps ticking every few seconds after the home page is destroyed, which leaks work into a dead screen. Separately, the paged project list request on the home page probably drops the current search conditions. The ticker should rotate through any number of deals and stop with the page.

The ticker runs on textHandler. Each tick it sets atv1 and atv2 from textList at textIndex and textIndex2, increments both, and re-posts message 0 after 3000 ms. The only adjustment is the check when textIndex reaches textList.size()/2. With a short list, an index can step past the end before any reset catches it, and get() throws. I could rework the reset checks, but their branches are hard to reason about for small or odd sizes. Taking each index modulo textList.size() at every read, both in the handler and in the first fill, keeps the reads in range whatever the counters do. An empty list would divide by zero. I probably only build the ticker when deals exist, but that still needs a look.

onDestroy clears mHandler but never touches textHandler, so the 3-second loop outlives the fragment. textHandler is created inside the response callback, so it may still be null when the fragment is destroyed. I null-check it and remove message 0, the only message it posts. The project list request should also pass jo.toString() as search_map so the server sees the conditions. Tests should cover two things. With three deals, the ticker should idle for several seconds without throwing. After destroy, the TextSwitcher text should stop changing.